In the SolidFire list-result wrappers, each constructor registers itself with SolidFirePluginFactory using a hand-typed type string. A comment says that string must stay equal to TYPE, but nothing enforces this. A rename or typo would silently register the item under the wrong type. The registration key should always match TYPE.

Each result constructor, including SolidFireListVirtualNetworksResult, sets its list field and then calls SolidFirePluginFactory.addItem with this.getId(), a literal class-name string, and this. The only thing keeping that literal in sync with the class's TYPE is a comment asking for it. That is a manual invariant repeated across many sibling classes: virtual networks, tests, utilities, services, sync jobs, volume bindings, storage containers, schedules and snapshots. If a class is renamed or TYPE is edited, the string drifts and the cached item probably ends up under a key that lookups by TYPE never find.

Passing TYPE itself makes the invariant hold by construction, so the "must stay equal" half of each comment becomes unnecessary and I drop it. I keep the note about registering after the list is set, because the ordering still matters. The call stays at the end of the constructor so the cached instance is complete when registered. A test should construct each result and check that the factory holds it under its TYPE and id.